The login form binding and its sibling binding holders extend, and build with, the opaque types `i_2` and `c_2` from `androidx.databinding`. They pass their constructor arguments to the superclass in an order that does not match the standard data binding base class. These holders should build against the real `ViewDataBinding` and `DataBindingComponent` API so the project compiles and behaves like ordinary data binding code.

Right now `BaseLoginFormBinding` extends `i_2`, and its constructor takes a `c_2` as the binding component. It calls `super(rootView, 0, bindingComponent)`, passing zero observed local fields. The names are unclear and do not match the public data binding library. The public base class, `ViewDataBinding`, takes its constructor arguments as component, root view, then local field count. So the holders should switch to `ViewDataBinding` and `DataBindingComponent`. The super call has to be reordered to `super(bindingComponent, rootView, 0)`, and the field count stays zero. I could add a shim subclass named `i_2`, but that would keep the odd names alive and hide the mismatch instead of fixing it.

The same rewrite applies to every sibling holder: the button, image-label, icon row, card, dual label, image viewer, edit form and `FormBinding3` classes. One uses fully qualified names, so I rename those inline. Other remaining files probably still reference `i_2` or `c_2` and need a look. The change is about types and argument order only. A build that compiles against the real library is the main check. A test should inflate a binding and confirm that its root and child view fields are the views passed in.